The account view model's state and result names no longer match across the codebase. The extension functions still use the older names: the `_state` flow, `value` on successful API results, and fields such as `verifySuccess`. Other code already expects the newer shared names. Bring the verify-code flow into line so it builds against them, with no change to behaviour.

verifyCode branches on the API result. On ApiSuccess it cancels phoneJob, saves the token and reads the payload through `result.value`. A new account that needs a name goes to Screen.Name with the code cleared. Otherwise the screen stays as it is, the success flag is set, and a phone login poll is started that switches to Welcome 450 ms later. On ApiError it clears only the code. Every state write goes through `_state`. The view model now exposes its mutable flow as `stateFlow`, and the sibling extensions read `data` on ApiSuccess. So this file needs the same rename: `_state` becomes `stateFlow`, `result.value` becomes `result.data`, and `verifySuccess` becomes `codeOk`. I should probably check that AppState really declares `codeOk`.

I'm renaming rather than adding aliases back onto the view model so there is a single spelling, consistent with the other extensions. Behaviour must stay identical. A test should pin three things: phoneJob is cancelled only on success; the needs-name path lands on Name with an empty code and starts no poll; and the other success path sets `codeOk`, keeps the current screen and reaches Welcome after the delay. On error the phone must be kept and the code cleared.